Parameter null checks in the search filter still go through the project's own `NullChecks.checkParameter` helper, while the rest of the codebase is moving to the standard Kotlin `Intrinsics.checkNotNullParameter`. The two non-null parameter checks here should use the standard check with their existing parameter names, so null handling is uniform everywhere.

SearchFilter is a Lambda with a switch on `$flag`. Branch 0 takes a destructured `Pair` and checks it under the name "<name for destructuring parameter 0>". The default branch checks `screenData` before filtering its items. Both checks call `NullChecks.checkParameter`, the helper that other classes (ItemWindow, PersistentEntryIterator, PlacementLambda, AnimateLambda and more) are also moving off. If SearchFilter keeps the old call, it stays tied to that helper and reports nulls differently from the rest of the project.

Here the fix is just the call itself. The argument order (name first, value second) stays as it is, and so do the parameter-name strings, so messages still point at the same parameters. The remaining `NullChecks` uses elsewhere still need a look, and so does whether the helper can then be retired. A test should confirm that passing null to either branch still throws and names the right parameter, and that non-null input filters exactly as before.